Callers that need the firmware build string shown in the phone's settings, or need to know whether the device runs EMUI 10 (the Android 10 EMUI) or later, have no shared way to get either from the system property reader. They need both, so they can branch on firmware.

SystemPropertyReader already wraps system properties, including getEmuiHosVersion, which logs and returns a property value. Nothing in it exposes the firmware display build or answers whether EMUI is at least major version 10, so callers would each parse the property themselves. I am adding two static methods. getDeviceVersion returns Build.DISPLAY. isHighVersion reads ro.build.version.emui through getProperty with an empty default, drops everything up to the first underscore, and keeps the part before the first dot.

Parsing by hand covers the edge cases. An empty or missing property gives false. A value with no underscore is parsed whole, because indexOf returns -1 and the substring then starts at 0. A value with no dot is parsed whole too. Anything non-numeric raises NumberFormatException, which I catch and treat as low. A test should pin down that "EmotionUI_10.1.0" gives true, that "EmotionUI_9.1.0" gives false, and that empty and malformed strings give false.